When a post is saved, the test only checks that the file lands on disk and that the result card's "open" button leads to the saved post. Nothing confirms that the saved image reaches the device gallery, or that the card's share button hands the file to other apps as a JPEG. Both are user-visible promises and could silently break. The test should cover them.

Today SavingMediaTest saves a post, checks its hashtags and that a single non-empty .jpg exists, then waits for the result card and checks the "downloaded" text and that openDownloadedItem starts ViewPostActivity. I want two more checks on that same flow. First, the saved file's path should appear in ShadowMediaScannerConnection.getSavedPaths(), which proves it was handed to the gallery's scanner. Second, clicking ivShareDownloadedPost should start an ACTION_SEND intent of type image/jpeg with a non-null EXTRA_STREAM Uri. I'll take that intent with nextStartedActivity before clicking open, so the two started activities stay in order.

The share Uri probably comes from a FileProvider external-path, and that needs the download dir to sit under the external storage root. At the moment the Robolectric host only calls addExternalDir("emulated/0"). So I also make that dir the external storage directory through setExternalStorageDirectory. I only assert that the Uri exists, not its exact form, so the test doesn't depend on the authority string.